On the exercise countdown screen, pausing and resuming quickly can leave two countdowns running. The display then jumps between two values and the finish step can fire twice. Resuming should leave exactly one countdown running, continuing from the saved remaining time. The same fix is needed on the other timer screens.

Each countdown here is an anonymous CountDownTimer with no reference kept to it. Pausing only sets isPaused or isCanceled, and a running timer notices those flags in onTick, at most one tick later. Resuming starts a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, the flag is already cleared when that tick runs. The old timer never stops itself, so two timers write to the progress bar and text and both reach onFinish. Nothing holds the old instance, so nothing can stop it.

I'll add a countDownTimer field. The initial countdown and every resumed one get assigned to it, and the resume path cancels any existing timer before creating the next. Calling cancel on a timer that has already finished or stopped itself should do no harm, so the guard only needs a null check. The other activities with the same pause and resume pattern need the identical change. A test should pause and resume within one tick interval, then check that only one timer drives the display and that onFinish runs once.